The range check for a number string is wrong. If the string does not parse as a number, it is treated as 0 and accepted whenever 0 lies within the allowed bounds. Non-numeric input like "abc" should always be rejected as invalid, whatever the range is.

Today validateNumber(number, left, right) starts n at 0. It only calls Integer.parseInt when the single-argument validateNumber(number) reports Status.OK. If that check fails, n stays 0 and the range test runs anyway. So any range that includes 0 lets garbage pass, and the existing comment even says so. The fix is to return the same ERROR status with IndicatorsMessages.indicatorMessage98 as soon as the format check fails, and only then parse and compare against left and right.

I could also wrap parseInt in a try/catch, but the code already has a format validator, and short-circuiting on it keeps a single source of truth. I'll reuse the existing message instead of adding a new one. I also need to rewrite the stale comment. Tests should cover: a non-numeric string with a range containing 0 returns ERROR; a valid in-range number still returns OK; an out-of-range number returns ERROR. It is probably worth checking whether the single-argument validator accepts strings that parseInt would reject, such as values that overflow an int.